In the admin screen for managing general signatures, the list recycles its rows. After scrolling, typing in a signature's title or description field can overwrite the title or description of a different signature that used the same row earlier. A single keystroke can change several signatures. Each field should update only the signature currently shown in its row, however much the list is scrolled or rebound. Without this, admins silently corrupt signature data they never touched.

In bindViewHolder, GeneralSignatureManageItem calls doAfterTextChanged on the holder's titleEdt and descriptionEdt editTexts every time the row is bound. Each call adds a new TextWatcher and nothing ever removes one. Because FlexibleAdapter reuses SignatureManageItemHolder instances, a recycled holder builds up watchers that each capture an older signature. When the user types, every one of them runs. Text set on the field during binding, if any is set elsewhere in the method, probably also fires those stale watchers and writes this item's text into other signatures.

My fix is to keep a reference to each watcher on the holder. doAfterTextChanged already returns the TextWatcher it adds, so I store it in new nullable fields, titleWatcher and descriptionWatcher. At the start of bindViewHolder, right after reading the context, I remove any stored watcher. Removing early matters: any text the bind sets afterwards then cannot reach the previous signature. Another option is a single watcher created once in the holder's init that writes to a mutable "current signature" field. That also works, but it is a larger restructure. Remove-and-reattach keeps the current closure style and touches little. A fresh holder has null fields, so the let calls just do nothing.

Nothing outside this item and holder needs to change. A test should bind one holder to signature A, then rebind it to B, then type into the title and description. B should change and A should not. It should also check that rebinding does not change A's stored values.